Across the sales screens, every call that converts a configured size into pixels passes a bare 1 or 2 to getDimensionPixels to mean dp or sp. A reader has to know the TypedValue unit table by heart to see that 2 means scaled pixels and 1 means density-independent pixels. That makes the text-size and radius code hard to review and easy to get wrong when someone copies a call. The calls should name the unit they mean, so the intent is visible at the call site. Behavior should stay exactly as it is today.

Right now MainSalesPageActivity sizes its text views by taking a server-provided number, turning it into pixels with getDimensionPixels(resources, 2), and passing the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comments next to these calls already explain why PX is used: the value is converted once, so setTextSize must not scale it again. The unit given to the conversion is a plain integer, though. It is 2 for the continue button's premium and basic text, the free trial label, terms, privacy, restore and close. It is 1 for the toggle container's corner radius. Those integers are the platform values of TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. So the code works, but nothing at the call site tells you that.

The risk is a maintenance one. The argument right next to each call is a named constant, COMPLEX_UNIT_PX, while the argument inside the conversion is a bare number. A reader can easily assume the two are the same kind of thing, or mistype 1 for 2 and silently render text in dp. Text would then stop following the user's font scale, and nobody would notice in review. The radius call is the one place that correctly uses dp, and a bare 1 hides that difference.

I want to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP wherever the value is a text size and COMPLEX_UNIT_DIP for the radius. Because the constants hold the same integers, the pixel values produced are identical, and no layout or text size changes. TypedValue is already used in this file for COMPLEX_UNIT_PX, so no new import is needed here.

I am not changing the signature of getDimensionPixels, for example to take an enum or to split it into toSp and toDp helpers. That would be cleaner in theory, but it touches the extension and every caller, and it changes the shape of the API. The goal here is readability with zero behavior risk. Passing the existing constants keeps the extension as it is and matches how Android's own TypedValue.applyDimension is called.

The same pattern exists outside this file, so the cleanup has to be consistent. SalesPageActivity uses literal 2 for its plan-toggle and best-seller text sizes and literal 1 for the animated monthly card height. SalesLaunchActivity uses 2 for its action-bar, title, free-trial, auto-renew, terms and privacy text. PlanAdapter uses 1 for its card padding, and it needs an import of android.util.TypedValue because it has not referenced TypedValue before. One odd spot remains in PlanAdapter: on TV the bottom padding is a raw 13 with no conversion at all, while elsewhere it is 15 converted as dp. That mismatch predates this work and deserves its own look. Folding a behavior change into a pure rename would be a mistake.

For tests, the thing to pin down is that nothing moves. A good check calls getDimensionPixels with COMPLEX_UNIT_SP and with 2 under a non-default font scale and density, and asserts the results are equal. It does the same for COMPLEX_UNIT_DIP versus 1. A screenshot or view test of the sales page should also show the same text sizes and card radius as before. It should include a larger font-scale setting, so that sp scaling is still demonstrably applied to the text.